The log-insert method in the DBAccessDaoAdapter DAO stores the result of `dba.insert` in a local `ret` that exists only to be returned on the next line. This clutters the method and gets flagged by static analysis. It should return the insert result directly, with no change in behaviour.

Inside the try block the method calls `dba.insert` on `sys_log` with the columns username, ip, ts, description, param and type. The string fields go through `DataTypeUtil.string`, while `getTs()` and `getType()` are passed as they are. The boolean result goes into `ret`, and `ret` is returned straight away. The variable adds nothing. It is the usual "assign then return" pattern that linters flag. Returning the call expression directly is the smallest fix and changes neither the arguments nor the evaluation order. `dba.open()` is still called before the try, the catch block stays as it is, and the whole structure is untouched.

There are no edge cases. An exception thrown by `insert` still reaches the same catch. Other methods in this class, and related DAOs, probably follow the same pattern, so they need a look for the same cleanup. A test that checks the insert returns true and writes the row is enough to pin down that behaviour has not changed.